From the ad-block settings sheet there is no way to reach the filter subscriptions. A user who opens the ad-block settings should be able to go straight to the filter lists or to the AdGuard lists. That way they can manage the subscriptions from the place they would naturally look for them.

DialogSetAdblock serves two purposes. When isJs is false it shows the ad-block settings; when isJs is true it shows the current page's JavaScript. Today it builds a vertical layout, adds an apply button that saves and dismisses, and sets that layout as the content view. The filter-subscription dialogs belong to WebViewActivity through showFilterDialog, which takes a flag choosing AdGuard or not. Nothing in this sheet links to them. I will add two buttons after the apply button, labelled R.string.filter_list and R.string.adguard_list. Each one dismisses the sheet and then calls showFilterDialog with false or true.

I will use a small loop over two indices rather than two near-identical blocks. The loop's guard covers the edge cases. No buttons appear in the JavaScript mode. No buttons appear when the host activity is not a WebViewActivity, so the cast stays valid. A test should check a few things. The ad-block sheet opened in WebViewActivity shows both buttons in that order. Each button dismisses the sheet and opens the matching filter dialog. The JavaScript sheet shows neither button.